On the product screen, a category whose server response is not readable JSON fails silently. The right-hand list keeps the manufacturers from the category shown before, so the user sees the wrong brands and gets no hint that anything went wrong. Separately, if a product load fails after the user has already switched to another section from the navigation drawer, the app can crash while trying to show the network error. A bad response should clear the list and show "数据出错了，稍后再试吧". A late failure should be harmless, and the spinner should stop either way.

In ProductFragment's result handling, JSON.parseObject(result) and the brandList lookup run before productItem is replaced with a new ArrayList. When the body is something like "<html>", the parse throws and the catch only prints the stack trace. productItem still holds the previous subcategory's rows, and the adapter is then rebuilt from that stale list. The network-failure branch casts getActivity() to MainActivity to reach the drawer layout. Once the fragment has been replaced through the drawer, getActivity() is probably null, and that is where the crash comes from.

My fix is to reset productItem first, so any parse failure leaves at most the rows added before the exception, and none when the parse itself fails. The catch then shows the data-error snack. The rest of the method can stay as it is: it still builds the adapter from whatever list it has and stops the spinner. For the snack I use the fragment's context field instead of getActivity(). It probably still refers to the MainActivity after detach, so the cast and getDrawerLayout() keep working. I also need to check how that field is assigned in BaseFragment. The same getActivity() cast appears in PictureFragment and MainChildFragment, so those get the same change and their own data-error snacks.

The test should pin down two things. First, clicking the third left-hand item, which maps to subcateId=16 and is served "<html>", must leave the right adapter with zero items and show the data-error snack. Second, with a server that answers nothing useful, the user opens the product screen, sees right_refresh refreshing, and switches to nav_my before the load finishes. The app must not crash, and the refresh indicator must end up not refreshing. I need to import Menu for driving the navigation menu directly.